Click and toast helpers are duplicated across several packages under different names (onClick, click, setClickListener, setOnClick), so screens pull them from different places. There should be one shared set of helpers that every screen uses, so they stop drifting apart.

Right now this filters screen imports setOnClick and showToast from the old extensions package. Other screens get the same behaviour from ci, helpers or extensions under names like onClick, click or setClickListener. I am moving them all onto a single app.extensions file, which defines setOnClick and showToast among other helpers. Files that rely on a different name can keep their call sites by importing setOnClick under that name with an alias. That is less churn than renaming every call, and it still leaves one real implementation. Here the names already match, so only the import paths change.

While I am in this file, the bottom-sheet code calls VisibilityFader.instance.hideIfVisible and showIfGone. These calls should go directly on VisibilityFader, which probably means VisibilityFader becomes a Kotlin object. Any other callers that use instance need checking. Afterwards the project should build with no click or toast imports left pointing at the old packages, and clicks and toasts should behave as before.